The record fields for diary lines, meal templates, day totals and items have vague names. LogEntry.kind, Meal.mealType, DayTotals.count and active, ItemRecord.sortOrder and FoodDiary.targetValue do not say what they hold. This makes the serialization and ordering code hard to follow and easy to misuse. They should be renamed to say what they mean, with no change to the stored data or to behaviour.

In LogEntry the `kind` field is written and read as the first byte of the record. FoodDiary.addFoodLine inserts lines before the first line with a greater value in that field, so it is really the meal a line belongs to. The code has no use for a generic "kind". I'll rename it to `meal` across copyFrom, readFrom, writeTo and the recordSize comment, and keep the `(byte)` cast and the 1-byte slot exactly where they are. The byte layout and the size formula stay the same, so existing stored records still read back correctly.

This fits into a wider naming pass, so the other records change in the same way. Meal.mealType becomes `id`, DayTotals.count and active become `recordId` and `totalsOnly`, ItemRecord.sortOrder becomes `categoryId`, and FoodDiary.targetValue becomes `weight`. FoodDiary's kind-based comments and the `kind` parameter of replaceFoodLine also need updating. The setter for the old target value probably needs its name changed too. Every caller of these fields in other files still needs a look so the build compiles.

A simple rename is better than adding accessors because the fields are public and used directly everywhere. Tests should pin down that a LogEntry survives a write and read round trip with `meal` intact, that recordSize still gives 33 for name "Egg" and unit "g" with four values, and that addFoodLine still orders lines by meal and keeps equal meals in insertion order.